The tutorial list code uses names that hide what they mean. The loading flag, forClients, does not say which tutorials it keeps or drops. The item and enum key, tutorialId, repeats its own type's name. I want these named for what they do, with no change in behaviour, so the editor and main tutorial screens are easier to follow and change.

Right now the editor fragment calls viewModel.loadItems(forClients = true) and the main screen passes false. Judging by the screens, the flag probably decides whether the edit-related tutorials are hidden, so I'll rename it hideEditTutorials and keep each screen's value. The key on TutorialItem and Tutorial is tutorialId. Inside those types it is simply their id, so it becomes id. Tutorial.fromId takes a named argument, so that call has to use the new parameter name id.

The navigation argument stays tutorialId, since it belongs to the destination and not to the item. Only the value passed in changes, to item.id. The special entry with id 9999 must still open the YouTube video, and the CUSTOM_WEATHER_IMAGES branch must behave as before. Everything else that reads these names needs the same update: TutorialFragmentMain, the adapter's areContentsTheSame, and the when branches in TutorialDetailViewModel. A test should pin down three things. A 9999 item opens the URL. Items in the listed tutorials navigate with their unchanged id. The editor screen loads with the hiding flag true and the main screen with it false.